When a draft approval request fails to load, either on a network error or because the response has no "data", the edit screen stays open with an empty form. If the user saves or submits it, the blank form overwrites the draft. The screen should close instead. Separately, a submission with no pictures selected can carry pictures left over from an earlier save, and it should carry none.

In this activity, `Global.apprexp` loads the draft. Its `onError` is empty. In `onResponse`, a missing "data" key throws a JSONException, which is only printed. Either way `baoxiao` is never filled, the handler never posts message 0, and the user is left on an empty form that can still be saved over the real draft. Closing the activity in both failure paths is the simplest guard. I could show a toast and disable saving instead, but that adds state to every save path. `finish()` matches what the sibling draft activities are getting, and it keeps the draft as it was on the server.

`getFile()` only assigns `files` for 1 to 4 pictures. With zero pictures, `files` keeps whatever an earlier call built, so removing all photos and saving again probably re-sends the old files. I reset `files` to null at the top so the empty case is explicit, and I update the doc comment to match. A test should remove every picture after one save and assert that `files` is null on the next save. A second test should check that a failed load closes the screen.